The constructor parameter names of the stock parameter models, Additional and General, don't match the properties they fill. Callers have to write breed for the quotation list, type for the security type and classCode for the issue number. The wanted outcome is that these names match the exposed properties, so named-argument call sites read correctly and don't invite mislabeling.

The Additional class takes a constructor parameter called breed and stores it in quotationList. General takes type and stores it in securityType, and takes classCode and stores it in issueNumber. The repository implementation builds both with named arguments, so it ends up writing breed = it.quotationList and classCode = it.issueNumber. That reads as if the wrong field is being passed. The doc comments already warn that these long positional parameter lists are easy to mix up. Named arguments are the defence against that, but they only help if the names are right.

I'm renaming the plain constructor parameters to match their properties. I'm not making them val properties directly, because the existing property bodies already assign them, so keeping the explicit assignments is the smaller edit. Inside a class body, the parameter shadows the property name in the initializer, which is fine in Kotlin. The named call sites in the repository need updating too. Any other named callers probably need the same treatment and still need a look. A test should build each model and check that quotationList, securityType and issueNumber carry the values passed in.